Several test classes carry their own private copies of the same small helpers. RadioPlayerTest and PodcastPlayTest each have an identical routine that clicks a button in a player notification. PodcastPlayTest reads a TextView's text by id with its own helper. Ads, AlarmsTest and InfosTest each walk a view tree by hand to find a matching view. These copies drift apart and make every new test repeat the work. The tests should share one place for these helpers and behave exactly as they do today.

In RadioPlayerTest the notification test uses a private static click(Notification, int). It inflates the notification's contentView into a FrameLayout on the application context, calls performClick on the view with the given id, and idles the main looper. PodcastPlayTest has the same method word for word. Ads, AlarmsTest and InfosTest also each have their own view-tree search: a recursive first with a shown flag in Ads, a class-based find in AlarmsTest, and an inline loop over the alphabet bar's children in InfosTest.

The test support class App already holds shared helpers such as run and until, so I move click, a text(Activity, int) reader and the recursive first(View, Predicate, boolean) there. I take Ads' version of first because it is the most general. A predicate covers AlarmsTest's instanceof TimePicker lookup with a cast, and it covers InfosTest's search for the "M" label. Passing false for shown matches the old searches, which never checked visibility. I keep Ads.any and Ads.find as thin wrappers so their callers do not change.

In RadioPlayerTest I only replace the three calls with App.click. Once the private method goes, the FrameLayout import is unused and can go, and so can the ViewGroup and Shadow imports, which that method never used. View, Looper and RuntimeEnvironment still need a check against the rest of the file before I drop them. There is no new behaviour to test. The existing tests should pass unchanged: pause stops playback, play restarts it, and close stops the foreground service and removes the ongoing notification.